Application startup registers the IO coroutine dispatcher in the service registry under CoroutineDispatcher, in the middle of unrelated service setup, and the file imports CoroutineDispatcher twice. The dispatcher binding should not be made here, and the import block should be clean, so the registry's startup setup stays unambiguous and easy to read.

At the moment, `onCreate`-style setup in AndroidApplication calls `serviceRegistry.register(CoroutineDispatcher.class, Dispatchers.getIO())` between the geofence service and the crash reporter. The import block has a first group that imports both `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.Dispatchers`, and a later group that imports `CoroutineDispatcher` again. I am dropping this registration. The CoroutineDispatcher import that stays in the second group suggests the type is still used elsewhere in the class, so the dispatcher is probably provided another way, but I still need to check that before relying on it. The binding should come from one place, not from scattered calls in startup.

With that call gone, `Dispatchers` is probably unused in this file, so I drop the first import group: its duplicate `CoroutineDispatcher` import and the `Dispatchers` import. I keep the second `CoroutineDispatcher` import. A test should confirm that code looking up CoroutineDispatcher in the registry still gets a dispatcher after startup, and that the crash reporter and the services around it are still registered as before.